Every test suite starts the app in its own way: Users.home() in one, Shell.toMain() in another, and each keeps its own page-load, bridge, toast and JPEG-picture helpers. The wish is one shared way to start the app and reach the main screen, so the suites stop drifting apart and breaking one by one.

In this search test, historyShowsTheLastFiveQueriesAndClears gets its driver from Users.home(). The home and My tests use the same helper. The screenshot and update tests call Shell.toMain(), and after logging in the screenshot tests dismiss dialogs by hand with clickText("取消").clickText("确定"). MyTest even builds its own JPEG with a comment segment. So the same startup and helper steps live in several places, and each copy can drift from the others. I am moving them into a shared Login class in com.lp.invest.login, with startToMain(new AppDriver()) as the single entry point.

Here the only change is to start through Login.startToMain and add its import. The rest of the test, which runs openSearch and searches the six queries, stays as it is. Other suites move over in the same way. Whether Users.home() can be deleted still needs a look at its remaining callers. The test must still show exactly the last five queries and then clear them after starting the new way.